After a route is picked from the route calculation panel, hiding that panel as the next screen opens can act on the same selection again. The result is a duplicate screen for one choice. Each route selection should open its follow-up screen exactly once.

Right now `RouteSelectSubscriber.onSuccess` decides whether to show the free/toll roads dialog and then opens the next screen. Only at the very end does it call `routeCalculationContent.setSelectStart(null)`. Opening that screen probably hides the route calculation content synchronously. If the hide path checks for a pending select start and acts on it, it still finds the old `SelectResult.Start` and opens a second screen for the same result. The existing comment already states the intent, that clearing stops a later hide from reopening, but the clear comes too late to help during the hide caused by this same call.

The fix is to clear the selection first in `onSuccess`, before any dialog or screen is opened. The local `start` argument keeps everything the rest of the method needs, so nothing else in the method depends on the field. Guarding the hide handler with a separate flag would also work, but it duplicates state the selection field already carries. The related changes to anchor mapping (anchor 3 now maps to -1) and to the fail-stream filter still need a look so that closing the panel behaves the same. A test should select a route and assert that exactly one screen opens, both with and without the toll dialog.